Many parameter names in the UserApi interface contradict what they hold. A callback is called pageP1, a page object is called isNearIn, the boolean for setUserFlag is called userId, and loadDynamicDetail takes an ID called booth. Anyone writing a caller or an implementation has to read other code to learn what each argument means, and the wrong names invite swapped arguments. The parameters should have names that say what they carry: IDs, keys, page objects and callbacks. Method names, types and order must stay the same so that no caller or implementation breaks.

Today the UserApi interface declares its methods with parameter names that have nothing to do with their types or their roles. In loadUserListById the page object is pageP and the callback is pageP1. loadFastWords swaps these, so the page is pageP1 and the callback is pageP. loadTopicSquareDetail calls its int get and its callback mRequestDataCallback. setUserFlag names a boolean userId, and loadAbilities calls its first two arguments count and no. The behaviour is fine, because Java matches arguments by position and type. But the declarations are what people read when they wire up a call, and here they mislead.

The fix is to rename parameters in the declarations and nothing more. For each method I pick a name from what callers pass and what the implementation does with the value. loadDynamicDetail gets dynamicId. loadUserByKey gets userId. setUserFlag gets disturbOn, since the boolean probably switches do-not-disturb. loadAbilities gets userId and ability, loadPluginUpdate gets pluginKey, loadUserOption gets optionKey, and loadTopicSquareDetail gets topicId. Page objects become page, and the callbacks of loadUserListById, loadFastWords and loadTopicSquareDetail become callback. A few of these meanings are inferred from use, so I want to check each one against its implementation before settling on it. A name that is wrong in a new way is worse than one that is obviously meaningless.

I could also rename the methods or reorder the parameters into a consistent page-then-callback shape. I won't. Renaming parameters does not change signatures, so every caller and every implementing class keeps compiling without edits, and the change stays easy to review. The other interfaces in this pass get the same treatment: FamilyApi, CallApi, and PaymentApi, whose xp44 and YX3 become loadPayment and reportPaymentError. The method renames there force call-site edits, such as in WechatPayManager. The UserApi edits do not. Several other UserApi parameters are still odd, for example clock in loadDynamicByType and the arguments of loadFishes and publishDynamic. I'm leaving those until I understand what they carry, rather than guessing.

Some edge cases need care. The Javadoc on loadUserListById describes the current page as "passed next to the UserListP page object." After the rename the parameter is actually called page, so the text and the name agree. The loadTopicSquareDetail Javadoc talks about a FeedsListP page, which also fits. I should check whether any implementing class has @param tags or overriding signatures that repeat the old names. Those still compile, but they would leave the confusion in place, so they probably deserve the same rename. If the build passes -parameters and anything reads parameter names by reflection, the renames would become visible at runtime. That needs a look, though it seems unlikely for this kind of interface.

Nothing else has to change for the build to pass, because the types, arity and order are identical. Implementations may keep their own parameter names. It is still worth aligning them where they echo the old misleading ones.

Behaviour does not change, so a test cannot check a new outcome. What it should pin down is that the contract stayed put. For each touched method, reflection on UserApi should show the same method name, the same parameter types in the same order, and the same generic callback type as before. In particular loadUserListById keeps (int, UserListP, RequestDataCallback<UserListP>), and loadFastWords keeps (FastWordListP, String, RequestDataCallback<FastWordListP>). A full compile of the project's callers is the practical check that nothing relied on more than positions.